In the performance screen, the callbacks that fill in trade amounts, merchant counts and terminal counts store each looked-up view in a local called textView, textView2, textView3 and so on. Nothing in those names says which label is being filled. That makes it easy to put the day figure into the month label or swap the direct and partner getters without anyone noticing. I want each local to read as the view it holds, the same way the other screens are being tidied. What the screen displays must not change.

Right now each of the three result callbacks in this activity follows the same pattern. The trade-amount callback, shopSuccess and terminalSuccess each call findViewById for a series of ids. They store the result in a numbered local such as textView or textView2, null-check it, and set its text. The text comes either from a getter chosen by type == 1, or, for tvHistoryAmount, from a single getter with no type check. Each local is declared, checked and used inside one small block and nowhere else.

The logic works, but reading it is the problem. In the trade-amount block, tvTradeAmount gets the day trade when type is 1 and the month trade otherwise, and tvDayOrMonthAmount gets the reverse. With locals named textView and textView2, a reviewer has to look back at the id on the line above to tell which is which. The numbering also depends on position, so if a block is inserted or reordered, the names stop lining up with anything. shopSuccess has five of these in a row, so checking that getDirectlyMerchantNum versus getNumMerchant lands in tvMerchantCount means counting.

I'm naming each local after the id it looks up: tvTradeAmount, tvMerchantCount, tvTerminalCount and so on. That is the most direct mapping, and the ids are already the vocabulary the layout uses. I considered a few alternatives. Keeping the views in fields would change when lookups happen and is a bigger move than this needs. Generic names like label or amountView would still not say which amount. Folding the repeated null-check-and-set into a helper would change the code's structure, and right now I only want clarity. The other activities getting the same treatment (DayBookDetailsActivity, ShopTypeChooseActivity, MyIntegralActivity) use the same id-based naming, so this keeps the screens consistent.

Since these are block-local variables and each name is used only inside its own if, there is nothing to collide with. Every expression passed to setText stays character-for-character the same. That includes the type == 1 ternaries and the MoneyFormatter.INSTANCE.formatAmount(Double.parseDouble(...)) calls. The comments about parsing and about which label reads as today's or the month's total still apply unchanged. The existing comment says a null or non-numeric amount makes Double.parseDouble throw. Renaming does nothing about that, and it deserves its own look rather than being mixed in here. I also keep the odd spacing in the null checks as it is, so the rename stays easy to review.

Outside this file, the same rename is applied in the other screens. Where a comment refers to a local by its old name, as in ShopTypeChooseActivity where one comment compares a second tvOrgName lookup with textView2, the comment has to be updated to the new name. Otherwise it points at something that no longer exists. That second lookup of tvOrgName can't take the same name without clashing in the same scope, so it keeps a generic name there. I need to grep the rest of the project for similar comments that mention the numbered names.

Because behaviour is meant to be identical, the useful test pins the mapping rather than the rename. Given a response and type 1, tvTradeAmount should show the formatted day trade and tvDayOrMonthAmount the formatted month trade. With any other type, the two swap. tvHistoryAmount should show the history trade either way. For shopSuccess and terminalSuccess, each id should receive the Directly or Direct getter's value when type is 1 and the general getter's value otherwise. A null response should leave all labels untouched.